The lex unit list windows leave out every word whose synset has no hypernym. Root words like the top of a hierarchy never show up, so someone browsing nouns or verbs cannot see or filter them, even though they are ordinary lex units of that category. The lists should include these words too. In the hypernym count filter they should count as having none. The other filters, such as begins, contains and ends with ignore case, should keep working as before across the larger set.

The list query joins con_rel_table with a left join, but it checks con.rel_type_id = 0 in WHERE. A lex unit whose synset has no hypernym relation gets a NULL there, so the WHERE clause drops its row. The left join ends up working like an inner join, and roots disappear from all four category tables. I move that condition into the join's ON clause and keep only the word category check in WHERE. Roots then survive with an empty hypernym set. Filtering them back in on the Java side would not work, because the rows never arrive.

The surviving roots bring a new edge case. Their hypernym aggregate holds a single NULL, which reads as "{NULL}". The table model splits the braces' content into a set of ids, so a root would count as one hypernym, "NULL". I remove "NULL" from that set, which gives an empty set for roots, and "One Hypernym" no longer picks them up. While I am in the query, I make the example aggregate distinct. I also cast the arrays to text, so the model still sees the {a,b} form even if the driver later fetches arrays in binary. I close each category's prepared statement once its results are read.

For the test, the verbs list filtered by "QLW" with an empty ends box must now include the roots qlwast, qlwstamm and qlwwurzeln next to the three hyponyms, in sorted order. The comment at setup has to say that roots are listed too. The existing hypernym count checks should still show only qlwlaufen for "One Hypernym", which confirms that roots count none.